In the little-endian conversion helpers intToByte_new and intToByte_new2byte, the local variables are called "show" and "turn", which says nothing about what they hold. Rename them so the byte array and the loop index read clearly, and keep each method's output exactly the same, because other code relies on the byte order.

Both helpers allocate a byte array, 4 bytes in intToByte_new and 2 in intToByte_new2byte. They loop over its length, shift val right by index times 8, mask with 0xFF and store each byte, which puts the least significant byte first. The comments pin that order down: 0x01020304 gives {4, 3, 2, 1}, and 0x12345 gives {0x45, 0x23}, keeping only the low 16 bits. The logic is fine. The problem is the names. "show" is the returned byte array and "turn" is a plain index, so a reader has to work out their meaning from usage.

I'm renaming them to "bytes" and "i" and changing nothing else. I'm not merging the two methods into one width-parameterised helper, because that would change the API surface for a naming fix. The shifts, masks and array sizes stay as they are. A test should pin the commented examples, and it should also cover a negative value such as -1 giving all 0xFF bytes.